The native-ad listener used by the player, menu and startup-menu screens, and by the app-open ad flow, lives under an opaque package and class name (M.d_2). That makes its purpose hard to see. It should sit with the other listeners under a descriptive name so the ad code is readable.

Act_Player.loadNativeAd builds a NativeLoaderBuilder and hands it new M.d_2(this, 1) as its native listener. Act_Menu does the same with kind 2, and Act_MenuStartup with kind 3. MyApplication also uses kind 4 for the app-open ad manager. The class is a ValueHolder that implements NativeAdListener and switches on its kind. Its name tells a reader nothing. I want to move it into app.favorite.listeners, next to HideViewAction and the other handlers, and rename it NativeAdCallback. Its constructor and kind values stay the same.

The work is a plain rename, so behaviour should not change. Each caller, Act_Player included, needs a new import and the new constructor name with its current kind. While I'm in these imports, Act_Player's com.facebook.login.ToastStyler import probably goes unused, because ToastStyler is moving to net.evmevo.gnawi. I'll drop it. Any leftover references to M.d_2 elsewhere still need a search. A build plus a quick check that native ads still load on the player screen should be enough to confirm it.